The ride detail screen (and its sibling ride-completed screen) does not build. The action bar setup calls methods `t` and `v`, which do not exist. Also, `setData` is marked as an override, but nothing it could override seems to exist. The toolbar should show a working back/up arrow, like the other screens.

In `RideDetailActivity`, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().t(true)` and `.v(true)`. Those names are unclear and are not part of the ActionBar API. The intent is plainly to show the up arrow and the home icon. `ConfirmRideActivity` and `BlockedUserListActivity` do this with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll use the same two calls. `setData(Product)` carries `@Override`, but `ParentActivity` probably declares no such method. Dropping the annotation lets the class compile and keeps the empty method as it is. I won't add an abstract method to the parent, because that would force every subclass to implement it.

`RideCompletedActivity` has the same two faults, so I'll fix it the same way. Other activities should probably be searched for the same pattern. I'm not changing behaviour beyond this. The existing null check on `getSupportActionBar()` stays. A build plus a check that the up arrow appears and navigates back is enough verification.